The state objects behind the USB power source are not pinned down for a few rules that matter to anyone watching the UPS. When the unit is already on battery and its status register then reports low battery, the device state should raise exactly one low-battery event, with nothing else mixed in. The internal temperature state should report warning and exceeded flags for its own ids, judged against the two configured thresholds. The internal fault state should answer for the device-level fault id when the bypass state changes. Without checks, regressions here would go unnoticed.

The rules test already builds state objects against a stub power source, `thePowerSource`, and compares the flex events they raise through the `id(...)` helper. That covers monitoring start and self-test. Nothing covers low battery, internal temperature or the internal fault state. Those are the rules an operator relies on most when power is failing, so I want them fixed in place before anyone touches the translators that feed them.

For low battery I want the transition, not just a single status value. I first give `DeviceState` a `StatusRegister` value of 8 | 16, which is probably "online, on battery" in the bit layout the translator uses. Then I notify it again with 64 set on top, which is probably the low-battery bit. The events returned from that second `dataChangeNotify` should be exactly `LowBattery`. Asserting the whole list, not just that it contains the event, also pins down that no spurious on-battery or state-change event is raised again when only the low-battery bit flips. Priming the register first matters: if I start from an empty state, the on-battery event would reasonably appear too and blur the point. The test relies on an `events(...)` helper that turns the returned result into the list of ids. I still need to check that it exists in this class with that shape, or add it next to `id`.

The temperature case is about thresholds and about ids. `InternalTemp` takes a high threshold (`HiInternalTempThreshold`, 55), a warning threshold (`InternalTempWarningThreshold`, 45) and a reading (`InternalBatteryTemp`, 50). A reading between the two should set `InternalBatteryTempWarning` to true and leave `InternalBatteryTempExceeded` false. Choosing a value strictly between the thresholds avoids the question of whether the comparisons are inclusive, which I would rather not settle in this test. I feed the thresholds before the reading, so the state has both limits when it evaluates. I ask `getData` with instance 0 and read `getValue()`, the plain query a client makes, so a state that computes the flags but only answers for its input ids would fail.

The internal fault state has a naming wrinkle. There is a state class called `UPSInternalFaultStatus` in the USB component and a data id class with the same simple name in the device package. I import the state class and fully qualify the device id. That way the test reads clearly and does not pick up the wrong `kOid`. With `BypassState` at 2 the fault status should be false. That value probably does not signal a bypass fault, and I should check it against the state's mapping so the test does not enshrine a guess.

These checks need new imports only: the two state classes, `LowBattery`, the battery temperature and threshold ids, `BypassState` and `StatusRegister`. The temperature and fault method declares `throws Exception` because `getData` may throw a checked data-model exception.

The sibling host tests move in the same direction of pinning behavior at the edges: a stored contact name over 16 characters must come back as an error instead of a crash, and commands against an unreachable UPS must fail with a communication error. These state rules are the unit-level counterpart. If any of the assertions fail against the current state objects, the state code itself needs fixing, not the expectations.